Calls routed through a gateway dial the wrong number. Gateway numbers reach the app in French national form, such as "01 70 00 00 01". The dial string should carry the national digits, giving "tel:0170000001,…", not a bare "33…" prefix with no plus. The shared test data should use that realistic format.

The shared JSON fixture in AppTest lists the gateways as "+33170000001" and so on. With that input the tests expect a dial string like "tel:33170000001,+33142685300#", and `getNumbeGateWayForCall` returns "33170000001". The plus is gone, so that is neither a valid international nor a valid national number. The gateway part of the dial string needs to be the national number with its spaces removed, "0170000001". I'm changing the fixture to the spaced national form "01 70 00 00 01/02/03" so every test that loads it sees realistic input. The code that turns a gateway number into dialable digits probably strips everything but digits, and that still needs a look to confirm it keeps the leading 0 and adds no country code.

The same format has to be used across the tests. RulesTest.gatewayChoice should mix a spaced entry with an unspaced "0170000002" and expect "0170000002" and "0170000001". MainScreenTest's dial expectations become "tel:0170000001,…" and "tel:0170000002,…". LoginTest should expect the "Mirelin" contact number exactly as given, "01 70 00 00 01". ContactsTest should save the Mirelin contact in that form, so the list still leaves out the service's own contacts when their numbers are written nationally.